The player view model does not know whether the sliding player panel is expanded, collapsed or being dragged, so nothing tied to it can react to the panel. It should track the panel's state as reported, and whether the panel is currently expanded.

Today PlayerViewModel only holds the player screen state, which it exposes and replaces through updatePlayerState. The panel's own state lives only in the view layer's listener. I want the listener to report into the view model. I will add a read-only panelState flow, starting at COLLAPSED, and an expanded flag. The host's PlayerPanelListener gets a callback of type PlayerPanelStateCallback, a plain fun interface, rather than the view model itself. That keeps the listener from depending on the view model's type. The code that consumes the flag probably still needs a look.

The main edge case is DRAGGING. It is transient, so the expanded flag should keep its last settled value during a drag and change only when the panel settles. EXPANDED sets the flag true. COLLAPSED, ANCHORED and HIDDEN all set it false. A test should feed a sequence of states through panelStateCallback and check that panelState always holds the latest one. It should also check that a drag after EXPANDED leaves expanded true, and that settling in ANCHORED clears it.